The event dispatch in WordsPerScreenUpdate hands listener notification off to an opaquely named static helper on DefaultAnalyticsCollector. Readers cannot tell which callbacks a position discontinuity fires. The dispatch should notify the AnalyticsListener directly and visibly, so the behaviour can be checked and maintained where it happens.

Right now the invoke method casts the stored start and end positions to Player.PositionInfo and the listener object to AnalyticsListener. It then passes them, along with eventTime and screenId, to DefaultAnalyticsCollector.j0. The name j0 says nothing, so anyone reading this class has to chase the call to learn what it does. My understanding is that the helper reports the discontinuity twice: once through the older onPositionDiscontinuity overload taking eventTime and the reason, and once through the overload that also takes the old and new positions. That ordering still needs a check against j0 itself before I inline it.

I'll put those two calls directly into this method, in that order, with a short comment explaining why both fire. The casts stay as they are. The call to j0 is probably meant to be kept so that listeners implementing only the deprecated overload still get notified; swapping it for the newer call alone would drop them. A test should use a mock AnalyticsListener and check that both overloads are called exactly once, in order, with the same eventTime, start, end and screenId values.